Two constant names in the shared constants class are misspelled: the node-info key for a node's Bluetooth ID, and the headline label for saved emergencies. They read oddly and invite mistakes when people search or autocomplete. Rename both to the correct spelling everywhere they are used, without changing the values they hold.

The node-info key constant is spelled NODEINFO_BLUID, while its string value already ends in "nodeinfo.blueid". The strings constant is SAVED_EMERGENCYS_HEADLINE. This file puts the entity's blue ID into the intent extras under the misspelled key. MainActivity reads it back under the same key when it builds SOSEntry or HomeEntry items. ScanActivity uses the headline constant to make a HeadlineEntry. I want a pure rename to NODEINFO_BLUEID and SAVED_EMERGENCIES_HEADLINE with the string values left as they are. That way any intent already in flight, and anything else keyed on the literal string, still matches.

Renaming the identifier, and not adding an alias, keeps a single name in use. The compiler will flag any reference I miss, so a project-wide search for the old names is enough to finish the job. The sender and the receiver have to change together. If only one side moves, the build breaks, but the key string itself stays the same. A test should check that a node-info bundle written here still comes back in MainActivity with its blue ID intact, and that the saved-emergencies headline text is still "Saved Emergencies:".